Adding an order to the state manager always reports failure, even when the order is accepted. Separately, updating the destination once an order has finished, or before any order exists, crashes. Callers need a truthful result from adding, and a late end-node update should simply do nothing.

Right now addOrder finishes by entering the order's initial state through pushState(latestOrderStateNum) and then returns false. That happens on the success path, so a caller checking the result can't tell an accepted order from a refused one. It should return true there. updateOrderEndNode writes endNode straight onto latestOrderInfo. But latestOrderInfo is null before addOrder and after every clearData, including the clear that state 5 runs. A destination change that arrives after the order finishes therefore hits a null pointer.

I'm going with an early return when latestOrderInfo is null. A no-order update has nothing to attach to, and throwing or logging an error would only push the same problem onto callers. I'll reword the comment so it describes this no-op behaviour. In the existing finish test, I'll assert that addOrder returns true. After the state-5 clear, I'll call updateOrderEndNode and check that nothing throws and latestOrderInfo stays null.